The player-bar test only checks that tapping "next" before any queue exists is harmless on every screen. Tapping "play" on that bar before a queue exists should be equally harmless. The test should cover play too, so a crash or stray call on that path gets caught.

The test runs each activity with "FIRST" set to 1, so no screen reads the service's list until the player reports back. On each screen it finds next_iv, clicks it, and then pauses, stops and destroys the controller. The play button on the player bar is never tapped, which leaves the play-before-queue path untested. The test name should then mention play and next together.

I can't simply call findViewById(R.id.play_iv) on the activity. A list row may have its own play_iv, and the activity-wide lookup could return that one instead of the bar's. Instead I walk up from next through its parents until a view's findViewById(R.id.play_iv) is non-null. That gives the play_iv closest to next, which should be the bar's. I click play before next, and only inside the existing null check on next, so screens without a bar are still skipped. The loop assumes every bar that holds next also holds play_iv somewhere above it. If one doesn't, the walk runs past the root and throws, and that failure is a useful signal.